The sell-search screen can crash in two situations. If the user leaves the fragment within the 200 ms before the delayed special-sale request fires, the request still runs against a view that is gone. If the search response comes back with no data, refreshing or loading more pages throws. The screen should survive both cases and treat missing data as an empty result.

In `SearchSellPresenter`, the special-sale request goes through `HandlerUtils.postDelayed` with a 200 ms delay. The lambda calls `getView().bindToLifecycle()` without checking anything. If the fragment detaches inside that window, `getView()` probably returns null and the callback throws. The fix is the same `isViewAttached()` guard that the search callback already uses, applied when the lambda runs. I could cancel the posted runnable on detach instead, but nothing here keeps a reference to it, and the guard is simpler and matches what the presenter already does.

In the search success callback, `searchResult` comes from `response.getData()` and may be null, and so may its inner list. The refresh branch passes that null straight to `appendSales`. The load-more branch calls `.size()` and `.isEmpty()` on it. I'll wrap the list with `StringUtils.safeList` once and use it in both branches. I still need to check that `safeList` returns an empty list for null input. Treating null as empty keeps the documented behaviour: an empty first page still makes the fragment switch to the market fallback, and `pagingHelper.onLoadMoreSuccess(0)` should be checked so it doesn't advance the page. Tests should cover a null `searchResult`, a null inner list, and detaching before the delayed call runs.